The utility class still has leftover merge conflict markers from merging the preview2 branch, so it does not compile. It needs both sides kept: the permission request helper from HEAD and the toast helpers from preview2, each as its own static method.

The file still holds raw conflict markers. The HEAD side ends with the permission helper, which has a javadoc about blankj's PermissionUtils, onGranted, onDenied and showRationale, and a callback chain that ends in `.request();`. The preview2 side adds `toast` and `toastRow`, which forward to app.theme.ThemeProvider. The two sides do not clash in meaning. The conflict is only about where they overlap. The closing brace after `.request();` is shared with the end of `toastRow`, so simply deleting the markers would leave the permission method unclosed.

I'll drop the three marker lines and close the permission method with its own brace, plus a blank line, before the toast javadoc. The final brace then closes `toastRow` and the class brace stays where it is. I won't pick one side over the other, because both APIs are probably called from elsewhere, and I can't be sure without checking callers. A compile of the class is the main check. After that, a quick test that the permission helper and both toast overloads resolve with their signatures unchanged.